The locate command for Echo mini structures prints clickable coordinates. Clicking them only teleports correctly when the player is already in the Echo dimension. From any other dimension it drops them at those X/Z in their current world. The click should always take the player to the structure in the Echo world.

Today the click event on the coordinates text suggests a plain "/tp @s X ~ Z" built from pos. That teleport happens in whatever dimension the player is standing in. The located position is only meaningful in the Echo dimension, so someone who runs the command from the overworld or nether lands at the wrong place. The "~" for Y is intended, because only X and Z are known, and it should stay.

My fix is to wrap the teleport in "execute in <dimension> run tp". I take the dimension id from EchoDimensionKeys.ECHO_DIMENSION via method_29177 rather than hardcoding the namespace string, so the command follows the registered key. "~" under execute in still resolves against the player's current Y, which matches the old behaviour. A test should check that the generated command string contains the Echo dimension id and the X and Z coordinates. It should also check that clicking from another dimension moves the player into the Echo world.